The builder interface that permission requests return is called `PermissionRequest2`. The suffix is a leftover that says nothing about what the type is for, and it reads oddly next to the concrete `PermissionRequest` class. The fluent setter methods and the factories return this interface, so users see the awkward name. Callers chain `setPermissions`, `setGranted` and `setDenied` on it. I want it renamed to something that describes it as a builder, with no change in behaviour.

Today both `FullPermissionRequest` and `PermissionRequest` implement `PermissionRequest2`. Their fluent setters `setPermissions`, `setGranted` and `setDenied` each store their argument and return `this` typed as `PermissionRequest2`. The two factories, `PermissionRequestFactory` and `FullPermissionRequestFactory`, implement `PermissionRequests.Factory`, and their `create` methods return that same type. The only problem is the name. What it really is is the builder-style contract shared by the simple and full request implementations, so I'm naming it `PermissionRequestBuilder`. I considered folding it into a base class instead. I'm rejecting that because the two implementations use different checkers and `FullPermissionRequest` also implements `PermissionActivity.RequestListener` and `RationaleCallback`, so keeping an interface is right.

This is a pure rename, so the interface declaration itself has to change. So do `PermissionRequests.Factory`'s `create` signature and any caller that names the old type, probably in `PermissionRequests` and in samples. The method bodies stay identical. No behavioural test is needed beyond the project compiling and existing request tests still passing through the factories.